In the policy update dialog listener, the fields holding the dialog's text inputs are called `nameInput` and `valueInput`. They actually hold the payment date and the premium. The misleading names make the code hard to read and invite mistakes when someone wires up or changes the dialog. The fields should be named for what they hold, with no change in behavior.

`PolicyUpdateListener` keeps three `EditText` fields and a `RadioGroup`. In `onClick` it reads `nameInput` into a local called `paymentDate` and `valueInput` into a local called `premium`, so the field names disagree with how they are used. The names look like leftovers from a generic name/value dialog. The constructor assigns them from `edittext` and `edittext1`. I'll rename the two fields to `paymentDateInput` and `premiumInput`, so the declaration, the constructor assignment and the reads in `onClick` all say what the data is. `detailsInput` is already accurate, so I leave it alone.

This is a pure rename. The constructor signature and parameter order stay the same, so callers building the listener need no edits. Both fields are package-private, so other classes in the package could reach them directly. I need to check that nothing outside this class reads `nameInput` or `valueInput` before I rename. No tests need to change. A quick manual run of the update dialog should confirm that the payment date and premium still reach the request correctly.